The settings screen has a guide row. Tapping it opens a dialog that lists the first five period start dates and then a count of the rest, such as "他15件". Nothing checks that count today. A guest who keeps many periods on the device could see a wrong number, for example one based only on the twelve periods a sync keeps, and no test would catch it. I want a screen-level test that sets up a guest with twenty stored periods, taps the guide row the way a user would, and confirms the dialog shows five dates followed by "他15件".

This test class already drives whole screens through Robolectric, for example the logout flow that ends on ReLoginLunaIdActivity. Nothing covers the settings guide row or the count of the remaining periods in its dialog. The count matters because a guest's periods live on the device. The debug screen can create more periods than a sync keeps, which is probably twelve, so a count taken from the wrong source would show "他7件" instead of "他15件". I want a test that separates those two cases.

I set the state up the way the app would. I clear the token so the user is a guest, and I mark complete_sync in the onboarding preferences so the first-input flow is skipped. I start MainActivity and use DebugActivity to generate twenty periods with a 28-day cycle. That screen works in the background and then shows a toast, so I idle until ShadowToast reports one, capped at 100 rounds so the test cannot hang. I could insert the periods straight into storage, but that would skip the real generation path the app uses.

To reach the dialog I do what a user does. I move the ViewPager2 to page 4, the menu, and find MenuFragment by its "f4" tag. I press its binding.closeButton, which by the comment is the settings link, though the name is unclear. Then I open SettingActivity and take SettingFragment by "FRAGMENT_TAG". Calling the preference's click handler directly would be simpler, but it would skip the row binding and the click path. So I scroll the RecyclerView in half-height steps, at most 20 times, and match each child's texts against guidePreference's title. If the row never appears, guide stays null and the test fails loudly there. After the click and an idle, I take the "AlertFragment" DialogFragment from the child fragment manager and collect the texts in its window.

The assertion should fix the exact format: five ten-character dates made of digits and slashes, each ending in a newline, then "他15件". The regex checks both that exactly five dates are shown and the arithmetic 20 minus 5. I put the full text list in the failure message so a mismatch is easy to read. The only other changes are imports for DialogFragment, RecyclerView, ViewPager2 and ShadowToast. The helpers start, open, idle, texts and composition probably already exist in this class, but I still need to check their signatures.